The shared activity base class is being renamed from DCBaseActivity to BaseActivity, and some activities already extend the new name. The event list adapter still imports, stores and takes the old type in its constructor, so it no longer lines up with the rest of the app. It should work with the renamed base activity without any change in behavior.

Right now DCEventAdapter imports asia.diningcity.android.activities.DCBaseActivity, keeps it in an `activity` field, and requires it as the first constructor argument. The base class is being renamed to BaseActivity across the codebase. Callers are being updated too: DCEventsFragment casts getActivity() to BaseActivity before building this adapter, and DCShared.activity now holds the new type. So the adapter's signature has to match, or that call will not compile. The rename is purely a type name change. Nothing about how the adapter uses the activity should change.

I'm going with a straight rename of the import, the field type and the constructor parameter. A temporary alias or subclass that keeps the old name alive would only leave two names for one base. Other adapters and fragments that cast to or hold the old type, such as DCEventDetailAdapter and DCRestaurantMenuAdapter, need the same treatment, and I still need to search the project for leftover references. No new behavior needs testing. A successful build plus opening the events list to confirm it renders and loads more items should be enough.